The test helpers that find a view by its text and tap a button in the dialog on top exist as several copies. VideoHost has one, and others are called through Acct and Steps. Each suite calls its own copy, so a fix or a better failure message in one copy never reaches the rest. I want one shared helper that every test suite uses.

Today VideoHost has its own find(View, String). It walks the view tree for a visible TextView whose text matches. It also has tapInDialog(String), which takes ShadowDialog.getLatestDialog(), searches its decor view, and throws an AssertionError listing Screens.texts when the button is missing. VideoJobsTest calls VideoHost.tapInDialog three times, for the "确定" taps between the doodle, picture and text steps. Other suites do the same thing through Acct.tapInDialog, Acct.find, Steps.tapInDialog and Steps.find, and those are probably near-identical copies. Screens already holds the shared texts and waitFor helpers, so it is the natural home. I'll keep one find and one tapInDialog there and point every caller at Screens.

I'll delete VideoHost's copies along with the imports that only they used: Dialog, ViewGroup and TextView. The Acct and Steps copies likely go the same way, which needs a check. The behaviour must stay the same: only VISIBLE views match, the latest dialog is the one searched, and the assertion message names the texts that are present. The existing tests, such as the watermark length and luma checks, should pass unchanged and serve as the check.